The QnA tag tab screen has fallen out of step with shared code that the rest of the app now uses. The activity-callbacks interface has moved to the `callbacks` package. The base activity's view-setup hook is now `initViews`. The session manager is obtained through `getInstance`. JSON goes through the standard Gson calls. Until this screen follows suit, it won't build alongside the other activities that were already moved over. The screen should keep working exactly as it does now: the same banner choice, the same tabs for male users and interest tags, the same default page and the same data handed to the next screen.

Right now this activity implements `ActivityCallbacks` imported from `app.callback` and overrides `setupViews` to bind `HomeScreenBinding3` and set up the toolbar. It reaches the session through `SessionManager2.AppUtilsInstance.getHelperInstance(...)` in several places. One is the banner choice: the Hindi banner is used when `language_term` is `Language.HINDI`. The rest are the `isMale` checks. Those checks decide whether the tab strip is hidden, whether the featured and other feeds are built, which fragments the adapter gets, which page the pager opens on, and whether the create-content sheet hides story and contest options. Near the end, the data is serialized with `com.google.gson.o_2().j(data)`. That name is unclear, but it acts as the to-JSON call.

The sibling activities (`GetBabyInfo`, `GetBabyInfoNewTtc`, `WeeklyTrackerInfantActivity`) are moving to `callbacks.ActivityCallbacks`, `initViews`, `SessionManager2.getInstance` and plain `Gson()`. This screen has to make the same move or it stops compiling. The override matters most. If I left `setupViews` in place it would either fail as an override of nothing, or, without the `override` keyword, never be called. In that case `binding` would never be assigned and the screen would crash the first time it touched the layout.

I'm keeping this a straight rename. It would be tempting to read `isMale` once into a field, since it's looked up about five times. That's a separate clean-up, though. It also risks a subtle difference if the session changes between `onCreate` and when the sheet is opened. Each call site keeps its own lookup, and every condition stays as it is. That includes the `!!` on the banner path, the `&& !tagDetail!!.interest` guards, and the `!fromMemory` branch that picks index 1 or else 3.

For serialization, `Gson().toJson(data)` takes a single argument, so there's no argument-order trap here. There is one in the sibling files, where the old call took the class first and `fromJson` takes the string first. If this file decodes JSON anywhere else, I have to check the order there. A null `data` should still produce the same string for the bundle, which is worth confirming rather than assuming.

Other parts of this file probably need a look too. The cast to `AppPreferences` may need its import moved to `app.prefs`, as it was in another activity. Any `PreferenceKey` usage would become `AppConfigKeys`. If this class overrides the strip-data hook, it may need to become `getStripData`. The `app.common.PreferenceHelper` import should be checked against where the helper now lives. Any other `getHelperInstance` calls outside the ranges I've touched need the same treatment.

Tests should pin down behaviour, not names. For a male user, or for an interest tag, the tab layout is GONE and the adapter holds only the All page. For a female user on a non-interest tag, the full tab set is present and the pager starts on Featured (index 1). When coming from memory, it starts on index 3. A Hindi-language session with a Hindi banner picks `category_banner_hindi`. For a male user, the create-content sheet hides the story and contest rows. The JSON put into the bundle should round-trip back to the same data. Beyond that, the module simply compiling against the moved interface and the renamed hook is the first check.